The default colour constants in MeasureView are written as opaque negative decimals, so nobody can tell what colour or transparency the timer number and timer text use by default. They should read as ARGB colours, and the rendering must stay exactly as it is.

DEFAULT_TIMER_NUMBER_COLOR and DEFAULT_TIMER_TEXT_COLOR are plain signed ints, -362633 and -1728053248. They work as Android colour ints, but in decimal the alpha and channel bytes are hidden. Writing them as hex ARGB literals shows their meaning. -362633 is 0xFFFA7777, an opaque light red. -1728053248 is 0x99000000, black at about 60% alpha. Both literals fit in a Java int because hex literals may set the sign bit, so no cast is needed and every use of these constants gets the same value.

I keep them as int constants and do not move them to a colour resource. A resource would need a Context lookup and would change how the defaults are read, while all I want is readability. Because the values do not change, nothing that uses these constants needs editing. A test only needs to check that each constant equals its old decimal value, so the default rendering stays the same.